The lock-screen monitor service has several problems. On Android 13 and later, the clock app's alarm broadcast and the Samsung camera-start broadcast never reach it, so alarm and wake-up handling silently stop there. When an alarm alert recreates its notification channel, it can delete the verse notification's channel instead of its own. If reading the current verse's row fails, the service crashes instead of showing the fallback notification. The call-state listener also stays attached after the service stops. All four need fixing so the monitor behaves reliably across Android versions and lifecycles.

Today buildCurrentWordNotification wraps only queryVerse and moveToFirst in its try. ContentItem.createFrom(actCursor) runs after the catch, so an empty cursor or a bad row throws outside the guard and escapes. The javadoc promises the fallback only if the query throws, and only the query itself gets it. I'll move createFrom inside the try and declare actItem before it. In the catch I'll close actCursor when it is non-null before returning buildFallbackNotification, so a half-opened cursor isn't leaked. The success path keeps using the cursor as before. Whether it is closed later in that method still needs a look.

For the receivers, on SDK 33 and up both alarmActionReceiver and wakeupReceiver are registered with RECEIVER_NOT_EXPORTED. The actions they listen for include "com.sec.android.app.camera.ACTION_CAMERA_START" and, probably among alarmActions, "com.android.deskclock.ALARM_ALERT". Those are sent by other apps, so a not-exported runtime receiver never gets them. Keeping the flag and trying some other route doesn't fit: the whole point of these filters is hearing other apps. So both switch to RECEIVER_EXPORTED, with a comment saying why. The pre-33 branch stays as it is. ACTION_USER_PRESENT shares the wakeup filter, and system broadcasts reach it either way.

The channel handling in the alarm alert is meant to delete the channel so it can be recreated below. But the loop breaks on the first channel returned by getNotificationChannels. That may be the verse channel, "wbible_channel", which is created first. Rather than rewrite the deletion, the smallest correct fix is to skip every channel whose id isn't CHANNEL_ID. Then only this alert's own channel is removed and rebuilt, and if it doesn't exist yet, del_ch stays null and nothing is deleted. I still need to check how the code after the loop treats a null del_ch.

In the teardown where chargeReceiver is unregistered, probably onDestroy, nothing detaches callStateListener from the TelephonyManager. I'll call listen(callStateListener, PhoneStateListener.LISTEN_NONE) there so a stopped service stops getting call-state callbacks. Other code that registers the listener may assume it is never removed, so that is worth a look.

Tests should pin these down. In LockScreenTest, every registered receiver whose filter has the deskclock alarm action or the camera-start action must carry RECEIVER_EXPORTED, and there must be exactly two such receivers. AlarmFireTest already asserts the alert lands on "quiz_channel_lock" with AlarmActivity as its full-screen intent. It should also assert that "wbible_channel" still exists afterwards. A case where reading the verse row throws and the fallback notification comes back would be good too.